Each app upgrade task that calls a suspend API carries its own hand-written coroutine state machine: label switching, result checks, the suspended-marker comparison, and the error for an unexpected label. The home notification sync task in 26.2.0 is one of them, and the same boilerplate is copied across the other upgrade tasks, each also casting the continuation by hand to start it. That is hard to read and easy to get subtly wrong. The task should keep its behaviour: sync the home notification setting once, and only when the user is logged in.

Today `syncHomeNotificationSettingsIfLoggedIn` switches on `c.label` itself. At label 0 it rethrows any failure in `c.result`. If `BravoDorDao.getString(BravoDorKey.AUTH_TOKEN)` is null it returns `Unit.INSTANCE`. Otherwise it sets the label to 1 and calls `SettingsStore.sync(HOME_NOTIFICATION, c)`, passing `COROUTINE_SUSPENDED` through if the call suspends. At label 1 it rethrows failure and returns Unit, and any other label throws `IllegalStateException`. `postUpgradeApp` passes a two-argument lambda to `AppUpgrader.runBlocking` and casts the continuation. The 15.0.0 and 15.17.0 tasks repeat this shape, so I am moving it into `AppUpgrader`.

The plan has four parts. A `runBlocking` overload takes a one-argument function of the continuation, which removes the casts. A `once` helper takes the current label, the result, a setter for the label and a supplier for the single step. A `loggedIn` check probably wraps the same auth-token test. Data-moving tasks like 15.0.0 get their own helper. The single-step case is small enough that one generic helper fits it, and I prefer that to a per-task switch. Because `c` is assigned in both branches of the if/else, it is not effectively final. I copy it into a local `state` so the label-setter lambda and the supplier can capture it. The label-0 behaviour of the helper also matters. It must rethrow a failed result first, then set the label to 1 before it calls the supplier, so a resumed continuation lands in the finished state and does not run `sync` again. A plain `Unit` from the supplier, the logged-out path, must be returned as-is.

A test should pin down several cases. A logged-out user gets Unit without `sync` being called. A logged-in user gets exactly one `sync`. A suspending `sync` returns the suspended marker, and resuming at label 1 completes without calling it again. A failure result is rethrown, and an unknown label still throws.